The entity classes call the stream library through one-letter members: Stream.e, .b, .c, .a, Optional.b, found.a and pair.a. Nobody can tell what these calls do, so the loading and replacement code is hard to review and easy to break. These calls should use the library's readable public API, and loading, traversal depth and sub-section replacement should behave as they do now.

In SectionEntity, loadSubSections copies the foreign collection into a list. When shouldTraverse allows, it runs an EntityLoadConsumer over each element with currentDepth - 1. replaceSubSection indexes the list and filters it with a SubSectionTracker matching the replacement. It takes the first hit, or throws NoSuchElementException("No value present") if none is found, then sets the list slot at the pair's first index. All of this goes through opaque members: e, b, c, the field a on the stream, Optional and IntPair, and Optional.b for the empty case. I'll map them to of, forEach, indexed, iterator(), Optional.of/empty, orElse(null) and getFirst(). I'm keeping the existing ObjFilter loop and the explicit null check instead of reworking it into findFirst. That way the exception text and the first-match-only behaviour stay exactly as they are, and only the in-memory list changes.

The same replacement is needed in every entity that calls Stream.e(...).b(...). Those are SubSectionEntity, SearchWordEntity, SpecialSectionEntity, ArticleGroupEntity, the paper, recommend, ranking and follow entities, and AppNoticeEntity. The consumer ids and depth arguments stay unchanged. A test should check three things: replaceSubSection swaps only the first match and keeps the list size, a missing match throws, and the child depth is still currentDepth - 1.